When the project settings are edited in a dialog and the user saves the project before closing it, the project settings already take whatever is typed in the dialog. It should be possible to discard those entries with Cancel. The dialog should apply its entries only when the user presses Ok, as a dialog is expected to.

The panel listens for project property changes in projectChange. On "UserSave" it always calls save(false, false), which writes the tab entries into the project settings. That is right for the embedded view, where there is no Ok button and a save is the moment to capture the entries. The same panel is also built with bInDialog true, and there it gets the event too. So a save made while the dialog is open commits entries the user may still want to throw away, and the dialog's Cancel no longer undoes them.

The smallest fix is to skip the save on "UserSave" when m_bInDialog is set and leave the dialog's Ok path as the only place that takes the entries. I keep listening for the other events, because the tabs still have to follow a new, loaded or closed project. I still need to check that the dialog's Ok really calls save, and that m_bInDialog is set from the constructor argument. I update both doc comments to match. A test should open the panel in dialog mode, edit a field, fire "UserSave", and confirm the settings are unchanged. In non-dialog mode the same steps should update the settings.